When `CustomDialog.show` is called without a title or message, the dialog ignores the title and message already set on the object. It appears with no title and an empty message. Calling `show` with no arguments should fall back to the object's own `title` and `message`, so callers can configure once and just show.

Right now `show(title, message)` only looks at its parameters. A non-empty `title` goes to `builder.setTitle`, and `message` goes straight to `builder.setMessage`, even when it is null or empty. The `title` and `message` properties on `CustomDialog` are never consulted here, so setting them beforehand does nothing at show time. I'll pick an effective title with `title.ifEmpty { this.title }`, and I keep the existing rule that an empty result leaves the builder's title untouched. For the message, I use `this.message` only when the passed one is null or empty and the stored one is not empty. Otherwise the passed value goes through unchanged, so an explicit argument still wins.

The properties are probably non-null Strings defaulting to empty, and I should confirm that. I'll update the KDoc to describe the fallback. Tests should cover four cases: a passed title and message take precedence, empty arguments use the stored values, both empty leaves the title unset, and a null message with an empty stored message still passes null.